A settlement limit order placed from a row in the position inquiry screen (the "SettlementLeaveOrder" command) has to close that position once the market bid reaches the limit price. Nothing checks this end to end today, from tapping the row command through the edit and confirm screens to the position disappearing. Settlement tests also re-read the position list in a fragile way. I want the limit settlement to actually fill when the price crosses it, and a test that proves it. This is the normal way users take profit, so a silent failure would leave positions open.

The `positions` helper in the settlement tests opens the position inquiry with `Commander.runCommand("open positionInquiry")`. It then sets `isFetched = false` on the found `PositionInquiryFragment` and waits for it to turn true again. That only works if something triggers another fetch after the flag is cleared. If the fragment is reused and already loaded, nothing may fetch again, and the wait can hang or return a stale list. The new test reads positions twice, before and after the price moves, so stale data would break it. I'd rather switch to `NG.TAB_TAG_MARKET` first, so that reopening the inquiry builds a fresh tab that loads the list itself. Then waiting on `isFetched` means the list was really read anew. This drops the manual flag reset and keeps the existing settle-all tests unchanged, since they go through the same helper.

The new scenario follows what a user does. I open a BUY position of 10000 on currency pair 2, open the inquiry, and wait until `rows` is non-empty. Then I tap row 0's command labelled `getLocalized("SettlementLeaveOrder")`, using `OrderTestSupport.tapRowCommand`. That should start a `RelayActivity` with the order editor. I wait for an `OrderRateRow` and set the limit to the current `Market.bid(2)` plus 0.0100, rounded to five decimals so the rate has the form the editor expects. Then I press the `OrderConfirmRow` confirm button, wait for the confirm `RelayActivity`, and press the `OrderConfirmExecuteRow` execute button. I wait until a dialog text appears, which means the order was accepted.

The assertions pin down the behaviour I care about. Right after the order is accepted, the position must still be there (`positions(a).size == 1`), because a limit above the bid must not fill at once. Then I move the bid past the limit with `Market.setBid(2, limit + 0.0020)`, and the list must become empty. Moving past the limit, not landing exactly on it, keeps the test independent of whether the fill is triggered at the limit or only beyond it. The price is set with bid, not ask, because a BUY position is settled by selling.

Other parts of the project probably need work for this to pass. The stub market has to let a test set a bid and check pending settlement limit orders against it. The position-row command has to route into the settlement order editor with the right position. The helpers `views`, `startedActivity`, `tapRowCommand` and `dialogTexts` in `OrderTestSupport` need to exist or be made visible. I still need to check which of these are already in place. I also need to check that `OrderRateRow.setRate` and the buttons on the confirm rows are reachable from tests.

Edge cases to watch: there may be more than one `OrderRateRow` on the editor, and I target the first, which should be the limit rate. Rounding must not push the limit onto a tick the editor rejects. The second `positions` call has to see a fresh fetch, not a cached row, which is exactly why the helper's refresh approach changes.